The dynamic component views don't share one Kotlin contract. Some still implement the older ComponentView with getter methods and bindComponentToView, and others use a half-migrated DynamicComponentView with an untyped InnerImpression and bindComponentOrHide. IconTextButtonComponentView is one of these. It needs to compile against the unified DynamicComponentView interface: typed inner impressions, nullable child views and generic components in setComponentOrHide, and the new package of IconButtonListApplier. How children are shown, hidden and given positions must stay the same.

IconTextButtonComponentView currently declares innerImpression as a bare InnerImpression. Its setComponentOrHide override takes a non-null DynamicComponentView<*> and a raw DynamicComponent?, and forwards to bindComponentOrHide. Inside its applier it binds the four children (ivIcon, tvTitle, tvSubtitle, ivSubicon) through bindChild, each with a null inner position. The shared interface is being reworked so that InnerImpression is generic over the component type. In the reworked interface, setComponentOrHide accepts a nullable view and a DynamicComponent<*>, and the helper is named applyComponentOrHide. The old names no longer line up, so this view has to follow.

I'm keeping the same shape and updating the signatures rather than restructuring. I type innerImpression as InnerImpression<DynamicIconTextButtonComponent>, still resolved through resolveInnerImpression(). I widen the override parameters to match the interface and delegate to applyComponentOrHide. For the children, I call each one's setComponentOrHide directly instead of bindChild. The comment about every child getting a null inner position has to stay true, so I keep passing null for that argument whatever innerPosition arrives. The IconButtonListApplier import moves to applier.IconButtonListApplier. I still need to check that the class actually lives there now.

BannerV2ComponentView and OneColumnBannerComponentView get the identical treatment. HorizontalGridPagesView and MediumProductCardView move from ComponentView to DynamicComponentView with override vals replacing getApplier/getInnerImpression. A compile of the module is the main check. A test should pin down two things: a null child component hides that child, and the child views receive the parent position with a null inner position.